At startup the app parses the bundled letters-and-words JSON on a background thread. A screen that asks the app for swaram, vyanjanam, chillu, all letters, all words or the first five swaram while that parsing is still running can get a missing or half-filled list. It then shows too few letters or crashes. Any screen that asks for these lists should always receive complete lists, even if it opens while loading is still in progress. The asset stream opened for parsing should also be closed once it has been read.

The startup thread opens the letters-and-words asset, reads it with Gson into an array, wraps it in mLetterAndWords and calls setParsedLetters. From there the swaram, vyanjanam, chillu, full-letter and word fields are filled. Nothing orders this work against the public getters. getAllSwaram, getAllVynjanam, getAllChillu, getAllLetters, getAllWords and getSwaramOnlySix read those fields directly. A screen calling them mid-parse can see null or a list that is still growing. getSwaramOnlySix indexes the first five entries, so it can also fail outright. The InputStreamReader is never closed either.

I want the smallest fix that makes the getters wait for the whole result. The parsing and setParsedLetters call go inside a block synchronized on AksharamalaApp.this, and those getters become synchronized methods on the same instance. A caller that arrives during parsing then blocks until every list has been assigned. I considered making the fields volatile, or building the lists locally and publishing them at the end. setParsedLetters assigns several fields one after another, though, so volatile alone would still let a reader see some lists ready and others not. Reworking it to publish atomically touches more code than I need to. A latch would also work, but it adds new state, and the app's own monitor already does the job. I open the reader in try-with-resources so it is closed on both success and failure. The existing catch still logs the exception.

The story loading that follows, loadStoryOf for the first and second story, stays outside the lock. That way letter getters are not held up by story JSON. Its fields are not covered by this fix, and their readers still need a separate look. getAllWords and getAllLetters call isPayed() while holding the lock. I should check that isPayed does not wait on anything the parsing thread needs, to rule out a deadlock. If parsing throws, the lock is still released and the lists stay as they were. If the thread has not yet taken the lock when a getter runs, the getter is not held back. Whether that can happen depends on when screens first ask for the lists, which still needs checking.

A test should ask for letters while loading is in progress and assert that the lists are complete: getSwaramOnlySix returns five entries and the other getters are non-null and populated. Existing tests that wait for data through the test support helper should keep passing unchanged.